When a consume-record response can't be parsed, for example because one record lacks one of the seven expected keys, the whole list comes up empty. The loading dialog closes, but the user gets no explanation. Parse failures on this screen should produce a visible error message so the blank result isn't silent.

In ConsumeRecordActivity the success path reads each record with jsonObjData.getString for all seven keys. A single missing key throws a JSONException, which abandons the whole loop, so every record is dropped. The catch block only prints the stack trace and calls progressDialog.dismiss(), which leaves a blank list with no explanation, and the comment inside the loop says so. I'll add a CommonUtil.showToast call in that catch, using the application context and the text "json解析异常", then update the comment to say a parse-error toast appears.

I'm not switching to optString or skipping bad records per item. That would change what data shows up, and the request is only to surface the failure. MessageActivity gets a matching toast for non-200/0 statuses. Whether this screen also needs an else branch for those statuses is still worth checking. A test should feed a record missing one key and check that the dialog is dismissed and the toast appears.